The modern currency converter screen does not build yet. Its amount cards, icon buttons and amount field rely on a few shared helpers that the shared helper file does not provide yet. These are running a content block and then closing its node or group, keyboard options built from a numeric keyboard-type code, and a text size packed from a value and a unit type. The converter should compile and behave the same, with the amount field showing the right keyboard.

This file already holds small top-level helpers, such as the icon getters `CloseIcon_get` and `PrivacyIcons_icon`, that other code calls by fixed names. The converter content, including `ModernConverterContentKt`, `AmountCardContent` and `ResultTextLambda`, expects three more helpers with particular parameter orders. I add them here rather than rewriting every call site, so the callers keep the shapes they already use.

The emit helper casts the content `Function2` to take a `Composer` and an `Int` and invokes it with the changed flags. Then it calls `endNode()` when `isNode` is true and `endReplaceGroup()` otherwise. Passing the wrong flag would unbalance the composer's groups, so callers have to be consistent about it. The keyboard helper takes an int code plus two more ints. I ignore the second int and the mask and leave every other `KeyboardOptions` field at its default. I map codes 2 through 9 to Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal. Any other code, including 0 and 1, falls back to Text, which is probably the reasonable default for an unknown value. The pack helper takes value first and unit type second, swaps them for `pack(unitType, value)`, and returns the raw `packedValue`.

Tests should check several things. Code 9 should give `KeyboardType.Decimal` and an out-of-range code should give Text. Packing a float with the sp unit type should equal the packed value of the matching `TextUnit`. Emit should run the content once and end the node or the replace group as the flag says. The Java shims for expand-more, swap and back icons still need a look to make sure they are wired in alongside these.